The options dialog panels do not agree on where their layout width comes from. The cell options panel sizes itself from one width constant on the old dialog configuration class. Other panels read differently named constants that are meant to be the same thing. The hosting dialog is being consolidated, so every panel should lay out against the single width, and for the compatibility panel the height, that the owning dialog defines. This keeps columns and right-aligned buttons consistent across tabs. The image insert/paste combo should keep its custom renderer, now under its updated package and name.

Today CellOptionsPanel takes every horizontal measurement from DialogConfig.panelWidth. The title width pw is that width less one indent. The half-width threshold confw is half of it. The second-column anchor anchorX2 is computed in three branches. If w1 exceeds confw, the anchor sits just past the left column. If w2 exceeds confw, it is panelWidth minus w2. Otherwise it is clamped between w1 plus three indents (or confw) and panelWidth minus the larger of w2 and confw. The same constant places the form-reference checkbox, right-aligned to the decimal spinner's margin, and the custom currency button, which sits flush at panelWidth minus its own width. In modes 1 and 3 the image paste combo also gets a ComboRenderer from app.about.renderer.

The problem is that the layout width lives on DialogConfig under several names. This panel uses panelWidth, SecurityOptionsPanel uses DIALOG_WIDTH, and DisplayOptionsPanel uses contentWidth. Meanwhile the dialog these panels actually talk to at runtime is being unified as ConfirmableDialog. The other panels currently cast to DialogConfig for validateSpinner and the restricted flag. Keeping the width on a separate config class invites drift between tabs. So I'll read ConfirmableDialog.baseWidth everywhere DialogConfig.panelWidth appears here.

I could leave a forwarding constant on DialogConfig, or pass the width into each panel's constructor. A forwarding alias would keep the split naming alive, which is the thing I want gone. Passing the width in would mean touching every constructor and caller for a value that is a per-dialog constant anyway. A direct static reference matches how the rest of the layout metrics (LayoutMetrics.indent, rowHeight, sectionGap) are already read. For the renderer, I'm only changing the import and the constructor to app.about.render.ImagePasteRenderer. The condition that applies it, mode 1 or 3, stays as it is.

The edge cases are in the three-way anchorX2 choice. If baseWidth is not numerically the same as the old panelWidth, probably the intent but still worth confirming, the threshold confw moves. A label set that used to fall into the clamped branch could then fall into one of the other two. The currency button and the form-reference checkbox are right-aligned purely by subtraction from the width. A mismatch would show up as clipped or overhanging controls rather than as an error. The other panels need the same treatment. CompatibilityPanel also needs its bottom-anchored font replace button to use ConfirmableDialog.panelHeight, and its instanceof check and listener cast to target ConfirmableDialog. FileOptionsPanel needs the same switch for its column start, combo offset and modify button. So do the width references in SecurityOptionsPanel and DisplayOptionsPanel. Any remaining DialogConfig width references in the panels I haven't opened still need a look.

A test should build the cell panel in each mode and check that the currency button's right edge equals baseWidth. It should check that anchorX2 lands in the expected branch for short and long label metrics. It should also check that modes 1 and 3 get an ImagePasteRenderer while other modes keep the default renderer.